On the VIP application screen, tapping the button to get a verification code starts the resend countdown on the wrong view. The phone field is the one that gets disabled, greyed out and relabelled, and it reads "0秒" for the whole wait. The get-code button itself stays tappable. The countdown should run on the get-code button, show the seconds left, and turn the button back on when it ends.

Right now, once the code request goes out, `time.start()` is followed by `vip_phone.setEnabled(false)`. `TimeCount` then works on `vip_phone` as well. `onTick` paints it grey and sets its text to a fixed "0秒". `onFinish` sets "重新验证", gives it the yellow `throwname_text_yellow` background and enables it again. So the user's phone number is overwritten by countdown text and the field is locked. Nothing stops the get-code button from being tapped again during the wait. The countdown text also never changes.

The fix is to point all of this at `tvVipYzm`, the get-code view (vip_yzm), and compute the label from `millisUntilFinished / 1000`. The disable call after `time.start()`, all of `onTick`/`onFinish`, and the class comment need to follow. Integer division means the last tick can show a value that has already been rounded down, which is fine. I should check that `tvVipYzm` is bound before the click handler runs.

A Robolectric test should do several things. Request a code and confirm `tvVipYzm` is disabled and shows the seconds. Confirm the phone text is untouched. Advance past the countdown and check the button reads "重新验证" and is enabled again.